The PDF list screen is full of bare numbers where Android constants belong: hiding the ad layout, setting the list orientation, and the flags used to restart the activity. They are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour. Other screens and the share code have the same kind of numbers.

Right now PdfListActivity calls setVisibility(8) on adLayout in two places: when the user is a pro user, and in restartActivity before it relaunches. It also calls layoutManager.setOrientation(1) and intent.addFlags(268468224). These values are correct. 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). The problem is only that nobody can tell that from reading the code. In the flags case especially, a reader cannot see that the restart clears the task. I write the flags as an explicit OR of the two constants rather than one combined literal, because it documents the intent and produces the same integer.

The same cleanup fits OtherAppActivity's orientation call and the WrapContentLinearLayoutManager constructor. It also fits the SDK check in PdfViewerActivity, where 23 becomes Build.VERSION_CODES.M with the same <= comparison. I still need to check that View and LinearLayoutManager are imported in this file. Behaviour does not change. At most, a test could confirm that the restart intent carries both flags and that adLayout is GONE for pro users.